Channel lookup and toast messages are reached through several overlapping helper paths in the app: some screens go through a nested `Formatter` holder on `AppUtils`, others through a standalone `Formatter`, and others through differently named `AppUtils` functions. The order list screen uses the nested form both to read the distribution channel and to show payment messages. The inconsistency makes callers hard to read and keeps redundant helpers alive. All screens should use one flat `AppUtils` entry point for these, with exactly the same channel-based payment routing and the same user-facing messages.

In `OrderListActivity` the pay button handler reads the channel with `AppUtils.Formatter.channel()`. It then checks for "5" together with the package name "com.jallevo.app.qqk" to decide whether a Xiaomi login comes first. `payToWay` reads the channel the same way and branches on "5" for Xiaomi, "3" for vivo and "1" for Huawei. Every failure path reports through `AppUtils.Formatter.showToast`: a failed Mi login, `onPayFailed`, `onPayCancelled` and the `code, info` error lambdas. The problem is not behaviour but the API surface. Other screens already call `AppUtils.showToast` directly, and `OrderInfoDialog` does so too, while also using a separately named `AppUtils.channelId()`. The same job is spelled several ways.

I am moving all callers onto `AppUtils.getChannel()` and `AppUtils.showToast(...)` instead of keeping the nested `Formatter` as the canonical home. A flat form is already in use in several places, so converging on it means fewer edits and one less level of indirection at every call site. Keeping `Formatter` would leave two names for the same thing indefinitely.

Everything here has to stay the same in behaviour. `getChannel()` must return the same channel strings that `Formatter.channel()` returned, because the "5", "3" and "1" comparisons and the package-name check depend on them. I am leaving the toast texts ("支付失败，请重试", "支付失败", "支付取消" and the passed-through `info`) alone. Inside the error lambdas the context argument stays `this`, and the anonymous callbacks keep using `this@OrderListActivity`, so the context each call receives does not change.

The same migration covers `SettingActivity`, `WelcomeActivity`, `UserProfileActivity`, `UserProfileEditActivity` and `OrderInfoDialog`, and `SettingActivity` needs its `showConfirm` import pointed at `DialogHelper`. Other callers probably exist too. Once nothing references the old holders they can probably be removed, but that needs a project-wide search first. A test should pin down that each channel value still selects the right payment route, including that "5" only takes the Xiaomi login path under the expected package name. It should also check that each failure and cancel path shows the same message as before, and that the build compiles with no remaining `Formatter` references.